Push-task logs across several services set and query push status with bare string literals like "0", "3" and "4", and the same values are copied in each place. Nobody can tell from the code what these codes mean, and a typo or an inconsistency would go unnoticed. The status values should come from one shared, named definition that every service uses, with stored values and query results unchanged.

In this service impl, both methods that save a claim regist build an ApisBusiAnalysisTaskLog and give it push status "0" as a raw literal, with step 0, before saving it together with the regist. The same "0" shows up in the material service impl and in the task log service impls. Those impls also query with eq("push_status", "3") and in("push_status", "0", "4"), so the meaning of these codes lives only in comments. I want every one of these call sites to refer to the nested PUSH_STATUS holder in ModelConstants. I'll use PUSH_STATUS_INIT for "0", PUSH_STATUS_REPUSH for "3" and PUSH_STATUS_FAIL for "4". I import the nested class directly so each call site stays short.

This is meant to leave behaviour exactly as it is. The constants have to be Strings with exactly those values, and I still need to check that in ModelConstants, because setPushStatus and the query wrappers compare against the stored column text. I'm leaving the rest of each method alone. That includes setPushStep(0) and the retry and date conditions in the query services: lt in two of them and le in the async one. A test should confirm that a freshly saved regist's task log still has push_status "0" and step 0, and that the pending-task queries return the same rows as before.